The Job 26 global search test does not start where a user starts. Today it builds a SingleTabActivity directly with a hand-made search destination. It never checks that the home page header's search icon opens global search, or that the search config from the launcher actually reaches the screen. The test should begin from the home (ALP) tab. It should tap the header's search icon and confirm that search opens with the launcher's placeholder as its hint. It should also cover more than one auto-complete term and more than one result. That way the real entry point is covered, and the test fails if that entry point breaks.

Right now GlobalSearchJobTest serves a menu whose only tab is a Notifications "Inbox". It launches TabsActivity and waits only for the user_client request. Then it builds its own intent with SingleTabActivity.createDestinationIntent and GlobalSearchFragment.createDestinationScreen, passing "config-26" and "app-26" directly. Everything after that runs inside a separate SingleTabActivity. The search behaviour is exercised, but the path a user takes to reach it is not. Nothing shows that the home header shows a search icon, that tapping it does anything, or that the launcher's SearchConfig is what search receives.

The home page is being reworked alongside this. AlpFragment gains a ProfileHeaderBinding header and a GlobalSearchFragment import, and its section adapter changes. So the header's search icon is now something I can drive from a test. I'll serve an ALP tab pointing at "alp-26". The applet_launcher answer will carry a Header titled "Service Desk" and a SearchConfig with Id "app-26", SearchContextConfigId "config-26" and Placeholder "Search the desk", plus an empty Sections list. Keeping those ids the same as before means the later autocomplete request check, with sysparm_search_config=app-26, still holds without change. I won't keep the intent-building route as a second test. It would only duplicate coverage and hide whether the real entry point works.

To reach the icon, I wait for AlpFragment in ViewIds.fragment_container. I lay out its view and find the "Service Desk" text. From that view I get the ProfileHeaderBinding through DataBindingUtil.findBinding, and I wait until searchIcon is VISIBLE. The icon probably stays hidden until the launcher answer with a search config arrives, so polling inside runUntil matters. I'll tap it with a small helper that sends an ACTION_DOWN and an ACTION_UP MotionEvent at the view's centre, the way a finger would, rather than calling performClick. That way any touch handling on the icon is exercised too. Touch mode is now set before TabsActivity is built, not before the SingleTabActivity.

After the tap, search should replace the home fragment in the same fragment_container of TabsActivity. I wait until that fragment is a GlobalSearchFragment and its view is non-null, since the transaction may commit before the view exists. Then I assert that the EditText hint equals "Search the desk". That pins down that the placeholder really comes through from the header config, not from a default.

The rest of the flow stays: typing "prin", the autocomplete request, picking "printer jammed", the search request, and tapping the INC0010026 card to trigger the document POST. I'll widen the fixtures a little, because a single-item list can hide an adapter that shows only the first entry. The autocomplete answer gains a second RECENT term, "printer toner", and the search group gains a second item, INC0010027, with no action. The test asserts that both appear. The Intent, SingleTabActivity and Collections imports go away. DataBindingUtil, ProfileHeaderBinding, AlpFragment and assertEquals come in, and the Javadoc should describe the new starting point.

Elsewhere, HomePageJobTest also moves to checking the rendered header and sections, and the carousel binding gains an empty-state view. Those belong to the same home page rework. I still need to confirm that ViewIds.fragment_container is where TabsActivity puts both the home and the search screens, and that the header hides the icon when there is no SearchConfig.